The application component has no way to supply the consent manager. As a result, the main screen cannot get one shared instance to track ad consent, initialize the ads SDK, and publish ad state. Consent and ads should come from the app-wide graph, the same way billing and the player do.

Right now ApplicationComponentImpl exposes scoped providers for the billing manager, the app components and the ExoPlayer. Nothing builds a ConsentManager. Code that needs consent state would have to construct its own copy. That would split the initialized and consentChecked flags and the published AdConfig state across several instances. ConsentManager now takes a Context and a BillingManager, and BillingManager carries the consentHolder flow it reads. So I can add a consentManagerProvider wrapped in ScopedProvider, built from contextModule.context and billingManagerProvider.get(), following the appComponentsProvider pattern.

Scoping matters because one singleton keeps SDK initialization from starting twice. Reusing the billing provider keeps a single BillingManager. A test should take the manager from component.consentManagerProvider, report a consent result, and check several things: the state becomes enabled with consent given, version reaches 2, initialized is set, no error is reported, and the default preferences gain no gad_has_consent_for_cookies entry.